The view-binding class for the insurance inquiry screen looks up its views through R.ViewIds, and so do several sibling binding classes. Android resource ids are generated under R.id, so these lookups do not resolve against the app's generated R class and the binding cannot bind the title, country, travel time, obligations and date text views or the pay and back buttons. The binding should refer to the standard resource ids, so that the screen binds its fields and click handlers and the build works again.

Right now the constructor binds mainTitle, nameCountry, timeTravel, obligationsTravel and date with Utils.findRequiredViewAsType. It binds pay and btn_back with Utils.findRequiredView and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. Every id comes from R.ViewIds. The project's R class probably only generates the standard id group under R.id. The ViewIds nesting is an unclear name that nothing in the resource pipeline would produce, so these references are the broken part.

The fix is to point each lookup at R.id and keep the same names: main_title, name_country, time_travel, obligations_travel, date, pay and btn_back. I don't want to add an R.ViewIds alias or a wrapper class. The other bindings being fixed alongside this one already use butterknife.internal's Utils and DebouncingOnClickListener and are being moved to R.id, and one sibling is being moved off a separate bindutil helper onto those same classes. Matching that convention keeps every binding uniform. Nothing else in this constructor changes. The field descriptions stay as they are, and so do payButtonView, backButtonView and the comment saying pay is bound only for its click.

Other files need the same sweep. MerchantRegisterActivity, ListFireInsuranceActivity and ListCarInshuranceActivity bindings have the same R.ViewIds usage, and any remaining binding class still needs a look. The layout for this activity probably declares these ids, but I should confirm it, because findRequiredViewAsType throws on a missing id or a mismatched type. A test should inflate the activity and check that each field is non-null and of the declared type. It should also check that clicking pay or back reaches onViewClicked exactly once.